Two test helpers each build their own anonymous WebResourceRequest for a page GET: the Robolectric pageGet extension on AppTest and the Session's "GET" command. The copies can drift apart. One shared way to build that request is wanted, so both paths exercise interception identically.

Right now pageGet builds an inline WebResourceRequest object. It has a parsed Uri, isForMainFrame, isRedirect and hasGesture all false, method "GET" and empty request headers. It passes that to the shadow WebViewClient's shouldInterceptRequest. Session.get builds a near-identical object of its own and also takes a RecordingWebView argument it never uses. Both files import Uri and WebResourceRequest only for this. I'll move construction into a shared Harness.pageRequest(url) and call it from both places. I'll drop the now-unused imports, and drop the rec parameter from Session.get and its "GET" call site.

I'm not choosing a base test class or an extension function here, because Session isn't an AppTest and needs the same request. The Harness helper has to keep the exact field values so behaviour doesn't change. Existing tests that go through pageGet should still pass unchanged, and that shows the shared request matches the old one.